The default download folder "/sdcard/MoguDownload" is hard-coded in several places: the media scanner notifier, the download service, the download task and the helpers. Changing the folder means hunting down every copy, and a missed copy leaves the scanner or the player pointing at the wrong folder. The default path, and the app's other magic values, should each be defined in one place.

In MediaScannerNotifier, onMediaScannerConnected builds the file path with DownloadHelper.getAbsolutePath. It uses the job's Destination, or the literal "/sdcard/MoguDownload" when Destination is null. DownloadTask has the same fallback, DownloadService creates jobs with that literal, and Helper plays downloaded chapters from it. The folder only stays consistent while every copy matches exactly, and nothing enforces that. I will put the value in the shared constants class as DOWNLOAD_PATH and point every site at it, including this one. That way the scanner always looks where DownloadTask writes. This is better than having the notifier read the path back from DownloadTask, which would couple two classes that should only share a value.

The null-Destination branch has to behave exactly as before. Only where the literal lives changes. I still need to grep for any remaining "/sdcard/MoguDownload" strings. A test should check that for a job with a null Destination, the scanner's path matches the path DownloadTask writes to.